The shared `execute` helper that view models use for async work takes differently named arguments in different places: `action`/`onResult`/`onError` here, `block`/`onSuccess`/`onError` in the confirm-code screen. Callers should use one consistent set of argument names so the code reads uniformly and is easier to maintain.

CropViewModel calls `execute` three times. `fetchData` passes `action` and `onResult`. The save path, when no profile is cached, passes `action` and `onResult`; inside the success callback it calls `autoSaveNewData` only when the result is non-null. `autoSaveNewData` passes `action` and `onError`, and that error callback turns off loading and sends `AvatarSavedFailed`. ConfirmCodeViewModel calls the same helper with `block`/`onSuccess`/`onError`. The helper is going to settle on `request`, `success` and `error`, so each named argument at these call sites has to be renamed to match, or the code won't compile.

This is only a rename. Every lambda body stays as it is, including the null check before saving and the loading state emitted at the start of the save. The helper's signature and any other callers still need checking. Tests only need to confirm behaviour is unchanged: the fetch stores the profile, a null fetch saves nothing, and a failed save clears loading and emits `AvatarSavedFailed`.